The second parameter of `showFragmentWithBackStack` is named `fragment1`. From the name alone, a caller can't tell which argument is the new fragment and which is the host that gets hidden. The parameter should be renamed to say what it is, with no change in behaviour, as part of a wider cleanup of unclear local names.

Right now `showFragmentWithBackStack(fragment, fragment1, tag)` throttles calls to one per 1000 ms. It then takes the FragmentManager from `fragment1`'s activity and, if nothing is registered under `tag`, adds `fragment` into `fragment1`'s container id. It hides `fragment1`, adds the transaction to the back stack under `tag` with a fade, and commits allowing state loss. So `fragment1` is really the parent, or host, fragment. Calling it `parent` makes each call site read correctly, for example when passing the editor plus the fragment looked up by `parentTag`.

This is a pure rename. The throttle, the tag check, and the transaction order all stay the same. Callers pass arguments by position, so their signatures don't need to change. I'll still rename their confusing locals in the same sweep: `popup` and `oldFragment` become `editor`, `adb`/`alert11` become `builder`/`alertDialog`, `b2` becomes `bitmap`, and `kControler` becomes `controller`. A compile check plus the existing behaviour of opening the editor once per tag is enough to confirm nothing shifted.